Two problems in the OSS helper. First, the client configuration (socket timeout, max concurrent requests, max error retry) is built but never handed to the OSS client, so those settings have no effect. Second, the image resize call sometimes comes back with no resized key even when the persist request succeeds. The configured limits should apply, and a successful resize should reliably return the new object key to the caller.

The init block builds `conf` with a socket timeout of 15 seconds, `maxConcurrentRequest` of 5 and `maxErrorRetry` of 2. It then constructs `OSSClient` with only the context, endpoint and credential provider, so the client runs on its defaults. The fix is to pass `conf` as the fourth constructor argument. In `imageResize`, the SDK callback runs on its own thread and writes two plain captured locals, `working` and `resizedObjectKey`. The suspending loop polls `working` every 128 ms. Two things go wrong. `onSuccess` clears `working` before it assigns the key, so the poller can leave the loop in that gap and return null. The plain writes also give the polling coroutine no visibility guarantee at all.

I'll make `working` an `AtomicBoolean` and, in `onSuccess`, assign `resizedObjectKey` first, then call `set(false)`. The volatile write publishes the earlier key write to any reader that sees false through `get()`. `onFailure` only clears the flag, so the result stays null. This is lighter than rewriting the method around `suspendCancellableCoroutine`, and it keeps the polling shape. A comment records the ordering so nobody swaps it back. Cancellation and the case where the callback never fires still need a look. A test should stub the callback to fire on another thread and assert the returned key equals the target key on success and is null on failure.